Generated PBJ model objects that carry unknown fields, for instance ones kept from parsing data written by a newer schema, should keep those fields when copied with copyBuilder() and rebuilt. For the registered service endpoint models (the endpoint itself and its block node, mirror node and RPC relay variants), the rebuilt copy should equal the original. If the unknown fields go missing, a read, modify, write cycle quietly throws away data the node did not understand, which breaks forward compatibility. This needs test coverage here and in the other model tests.

RegisteredServiceEndpointTest already checks protobuf and JSON round trips for every endpoint kind and the toString output. It never looks at copyBuilder() on a message that holds unknown fields. The builder probably starts from the known fields only and then builds with an empty unknown list. In that case the copy comes out unequal to the original, because equality takes the unknown fields into account. Whatever generator fix makes copyBuilder carry them over belongs with the codegen, so that code still needs a look. My part here is a test that pins the behaviour down for these models.

The test builds one unknown field, number 9 with DELIMITED wire type and a small length-prefixed payload, using ProtoConstants and UnknownField. I attach it at two levels: on the nested BlockNodeEndpoint and on the outer RegisteredServiceEndpoint. A builder has no way to take unknown fields, so I create a plain endpoint with the builder and then pass its address, port, requiresTls and endpointType to the full constructor together with the unknown list.

Every message type should hold the rule on its own. So I check that the outer endpoint, the block node endpoint, and MirrorNodeEndpoint and RpcRelayEndpoint (which have no fields besides unknowns) each equal copyBuilder().build() of themselves. The empty messages are the edge case most likely to break. The throttle and block node status tests need the same check, so I add matching tests there.